The theme's colour palette object still exposes its colours through getter-style functions such as getTextPrimary() and getTextSecondary(). Other call sites across the project already read the colours as plain properties like VerseColorPalette.textPrimary, primary, error and onBackground. The welcome/start-up screens (the entry pager, the pager items and the end screen) still use the old getter calls. This keeps two styles alive, and those screens may stop compiling once the palette exposes properties only. The welcome screens should read the palette the same way as the rest of the UI, and what they render should not change.

The welcome screens pull text colours from VerseColorPalette through function calls. WelComeScreenEntry passes getTextPrimary() as the pager indicator's activeColor. WelComePagerItem uses getTextPrimary() for the title and getTextSecondary() for the description. WelComePagerEndScreen uses getTextPrimary() three times: as the logo's ColorFilter.tint, as the headline text colour, and as the rounded background of the start button.

The palette is moving to property-style access across the codebase. Other composables, such as the dialogs, the loading progress, the share sheet and the switch button, now read borderColor, backgroundColor, onBackground, primary and primaryVariant directly. A small theme helper file also defines VersePrimaryColor and DestructiveColor from the primary and error properties. One import even aliases VerseColorPalette as VerseColor. In this file I simply swap each getTextPrimary() for textPrimary and getTextSecondary() for textSecondary. I could keep a getter shim on the palette to avoid touching call sites. That would leave two access styles in place indefinitely, and the rest of the migration already commits to properties, so I update the call sites directly.

One call I leave alone in this pass is getSurfaceVariant(), the indicator's inactiveColor. I need to check whether the palette still offers that getter, or whether it also needs converting to a surfaceVariant property, before this file builds. Beyond that, every colour used here should have the same value as before. The property should return the same colour the getter did, which I should confirm in the palette definition, especially if values depend on the current theme or dark mode. A light and dark screenshot test of the start-up pager and the end screen would lock in that the title, description, logo tint, headline and button background render unchanged.